When a saved Android TV is reconnected from the home list, the connection's events reach the screen on the main thread. That only holds for the reconnect path. The first-time connect path still hands those events from the connection's worker thread straight to the screens. Every connect path should deliver connection events on the main thread. The test code that finds home's saved-remotes list should also not be written out twice in the pairing and restart tests.

Today `ControllerViewModel.reconnectRemote` wraps each callback except the empty `onIrConnected` in a local helper that launches on `Dispatchers.Main.immediate`. Meanwhile `ConnectAndroidTvCoroutine.run` calls `callback.onPairingFailed`, `requestSecret`, `onDisconnecting`, `startConnecting` and `onConnected` directly from the `TvConnectionManager` listener, which fires on its worker thread. The hop therefore sits one layer too high and covers only one caller. I'll move it into `run`, using the scope it already receives, and keep the viewModel flag updates (`secretPending`, `dialogVisible`, `samsungDevice`) synchronous before the hop. Then `reconnectRemote` can forward straight to `cb`. Keeping both hops would launch twice. `Main.immediate` runs inline when already on main, so ordering holds either way. If the scope is cancelled, events are dropped; that probably matches the screen's lifetime, but the caller's scope still needs a look.

On the test side, the pairing test defines a local `savedList()` that digs through `HomeFragmentNew` into `RemoteHomeFragment` for `rv_saved_remotes`. `SavedRemoteRestartTest` goes through `home(host).requireView()` instead. I'll share one nullable helper next to `restartApp` so both tests wait on the same lookup. The reconnect test should still pin down that home lists the saved TV, that tapping row 1 reconnects, and that a key reaches the TV.